Null-parameter guards across the codebase go through an unclearly named helper, com.mimezo.wn.h.e, including in ParticipantVolumeSlider's constructor, getVolumePercent, onDraw and touch handlers, and in many serializers and views. Readers cannot tell what the call does without digging. The guards should use the standard, recognisable Kotlin runtime check so intent is obvious at a glance. The parameter names reported in failures, and where each check runs, should stay exactly as they are. The same treatment should apply everywhere the helper appears.

ParticipantVolumeSlider currently guards its inputs by calling com.mimezo.wn.h.e with a value and a label: callManager as "manager" and participant as "participant" in the constructor, this.participant again in getVolumePercent, canvas in onDraw, and ev in both onInterceptTouchEvent and onTouchEvent. The name h.e says nothing, and the same call is spread across TL writeBody methods, drawables, chip states and LengthKt.asLong. It is probably a null-parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form of one. Using it makes each guard read as what it is. I still need to confirm that h.e does nothing beyond that before swapping it everywhere. I also need to confirm the Kotlin stdlib is on the classpath for this module.

I want a one-for-one replacement at every call site, not deleted checks and not a new local wrapper. Deleting them would change failure behaviour for null callers. A wrapper would just move the unclear name somewhere else. The label strings have to stay the same even where they do not match the Java parameter: "manager" for callManager, "currentState" for from, "stream" for tlStream, and "<this>" in asLong. The getVolumePercent check runs on a field, not a parameter, and I keep it as it is. The bare this.callManager.getClass() call before it is a separate matter and stays untouched. Each check must stay where it is in its method, before super.onDraw or any field assignment.

Other files use the helper too, so I will search for every remaining com.mimezo.wn.h.e reference and convert it the same way. A test should construct ParticipantVolumeSlider with a null manager and expect a failure naming "manager". It should also call onTouchEvent with null and expect "ev", and check that non-null inputs still behave as before.